GoodsPresenter tags the events it posts on the EventBus with bare numbers: 54 and 58 for the show-goods request, 53 and 57 for the for-goods request. The screens that listen for these events have to match the same numbers. A reader can't tell what an event means, and a typo or a clash with another event id fails silently. The same habit appears across the app. I want every event id to be a named value shared by the code that posts it and the code that receives it, with no change in behaviour.

Today GoodsPresenter has two request flows. Each posts a TaggedValue on success, carrying responseBody.getResponse(), and posts a bare TaggedValue on error after handleError (the for-goods flow also calls HudUtil.dismissHud first). The ids are the literals 54/58 and 53/57. Nothing ties those numbers to the subscribers that switch on them. The problem is readability and fragility, not a logic bug.

The app already has a Constants class, and HomeActivity already switches on Constants.EVENT_SETPASSWORD. So I will point to entries there, not invent a per-presenter enum or local fields. A separate enum would mean changing TaggedValue's id type and every switch over getId(). Constants fields used as case labels must be compile-time int constants. I'll name them EVENT_SHOWGOODS_SUCCESS/ERROR and EVENT_FORGOODS_SUCCESS/ERROR, and each must hold exactly the old number: 54, 58, 53, 57. Otherwise posting and receiving drift apart, and with EventBus that fails silently. GoodsPresenter needs the Constants import. The payloads and control flow stay untouched.

The same sweep covers other posters and receivers: 24/25, 97, 16, 17, 98 and 12 elsewhere. The listeners for the goods events, probably the goods fragments, still need checking so their case labels use the same names. Some nearby comments still cite raw numbers such as "event 97" and may be worth updating. A test should confirm that each constant equals its former literal. Ideally it also checks that a success event posted by GoodsPresenter reaches a subscriber switching on the named constant.